The settings screen's views are bound by ids whose names have nothing to do with what they are. The cache switch is bound through mine_tv_version, the eye-protection switch through main_tab_title, the watch-time row through exit_dialog_btn_stay, and so on. Some are referenced through com.yw.kidsongs.R and others through the local R. This makes the fragment, its binding class and the tests that click these views very hard to read, and easy to break. The settings views should be identified by ids that say what each one is, and every reference to them should be consistent.

Right now the binding class for SettingFragment looks up every control by an id that belongs in name to some other screen. rl_sd uses moduledetail_tv_update and view_sd uses moduledetail_tv_album_second_name. sv_4g, sv_4g_download and sv_voice use moduledetail_fl, moduledetail_recyclerView and moduledetail_tv_album_name. sv_sd and rl_permission use mr_chooser_list and mr_chooser_route_icon. tv_watch_time, sv_cache, sv_blue_filter, rl_watch_time and rl_sleep go through the fully qualified com.yw.kidsongs.R with ids like main_tab_item, mine_tv_version, main_tab_title, exit_dialog_btn_stay and tv_vip_ad_text. The bindings work only because the layout happens to carry those ids. Nobody reading the code can tell that mr_chooser_list is the SD-card switch.

The root problem is naming, not behaviour. I want each view to have a setting_-prefixed id that matches its field name: setting_rl_sd, setting_view_sd, setting_tv_watch_time, setting_sv_cache, setting_sv_4g, setting_sv_4g_download, setting_sv_voice, setting_sv_blue_filter, setting_sv_sd, setting_rl_watch_time, setting_rl_sleep and setting_rl_permission. All of them should go through the local R, so the mix of two R classes disappears. The settings layout probably needs these ids declared on the matching views, and I still need to check that. The existing names may be shared with other layouts, so renaming them in place is riskier than giving the settings views their own ids.

One option would be to keep the old ids and only add comments. That leaves the confusion in the tests and in every new reader's path, so I'd rather rename. Another option is to drop ButterKnife and use findViewById directly. That is a bigger change than the problem needs, and the click wiring through DebouncingOnClickListener for showWatchPop, turnToSleep and turnToPermissionManager should stay as it is.

The binding class has to stay in lockstep with the annotations in SettingFragment. The @BindView fields and the three @OnClick methods there need the same new ids. In the binding class, the findRequiredView and castView calls for the clickable rows must use the same id twice, or the cast error message would point at the wrong view. The watchTimeView, sleepView and permissionView fields keep their roles. Presumably the unbind path still clears the same listeners, and I should confirm that.

Edge cases: if any of the new ids is missing from the settings layout, findRequiredView throws at bind time, so the fragment would crash on open rather than misbehave quietly. That makes mismatches loud, which is good. I should also check whether any other code looked up these views by the old ids, because those lookups would silently start finding nothing or a different view.

The Robolectric tests in MineJobsTest click these views by id, so they must move to the new names. That covers the array of six switch ids with its expected toggled states, the blue-filter click, the watch-time row and its label, the sleep row that should start SleepActivity, and the eye-protection switch that waits for the review. Those tests are what pin the change down: each switch still toggles and persists across a new SettingActivity, the watch-time wheel still updates the TextView, and the sleep row still launches the sleep screen.